The certificate-pinning setup takes a list of names called "allowed hosts", but the values are actually fragments of certificate issuer names such as "GeoTrust", not hostnames. This misleads anyone configuring it. The names throughout the API should say "issuers", and behaviour should stay the same.

Today `SslHelper.verifyCertificates` goes through the chain. It calls `checkValidity` on each certificate up to the first match and passes it to `matchesIssuer`, which tests whether the issuer DN or the subject DN contains any of the given strings. The parameter is named `hosts`. In `TrustVerifier` the field, setter and getter are all named `allowedHosts`. Yet `AppContext` fills that list from `TrustVerifier.trustedIssuers`, and the test passes "GeoTrust". So the values are organisation name fragments that are matched against distinguished names, not hostnames. The only cause of confusion is the naming.

I will rename things throughout and change no logic. The parameters become `issuers`, the loop variable becomes `name`, and the field and accessors become `allowedIssuers`. I considered keeping the old setter as a deprecated alias. The call sites in `AppContext` and the test are in the same project, though, so I will update them directly. Anything outside those places that calls `setAllowedHosts` still needs a look. `trustVerifierRefusesAChainWithoutATrustedIssuer` should keep passing unchanged apart from the setter name. That confirms the matching behaviour is the same.